Every screen that extends BaseActivity keeps a reference to itself in a public field named activity2. Nothing in that name explains what it holds. It should get a descriptive name so readers can tell it is the screen itself. Every screen that uses it must follow the new name.

BaseActivity sets a public field to this in onCreate, before calling super.onCreate. Subclasses pass that field wherever a Context or Activity is needed. In ActVideoCut those places are the ThumbAdapter constructor and VideoThumbUtils.extractThumbs when a video is loaded. Other screens use it for ViewUtils.findView, dialogs, intents and HTTP posts. The name activity2 hints at a second activity, which it is not. The class comment already calls it "the screen itself", so I'm renaming it to baseActivity and updating that comment to match.

This is a pure rename. Behaviour and the time of assignment stay the same. Swapping every use for this or ActVideoCut.this would also work, but the anonymous ValueCallback and the other callbacks make that noisier. Keeping one field keeps the edit mechanical. Because the field is public, every subclass that reads it has to change together, including screens I don't touch here. A full compile is the real check, and a search for any leftover activity2 should come back empty.